The deep-link handler no longer matches the helper APIs the app now uses. Its calls for the user-id chat link, toasts, the WeChat and Alipay payment flows, and the "in://main" and "in://live" tab jumps still use older method and class names. The handler has to be brought back in line so it compiles and behaves as intended. The user-id link should start a chat with the resolved user. Jumping to the main or live tab should first wind down any live state that needs ending. Payment results and error messages should still reach the user.

The handler is one large dispatcher over deep-link paths. Several branches reach into utility classes. For a user id, it reads OtherUserInfoCache or fetches the info, then calls Analytics.openUserInfo with the activity unwrapped from a TintContextWrapper. Every user-facing message goes through ToastUtils2.showToast. The payment paths call PayChannelHelper.getInstance().registerAppId and WxPayHelper.init/sendPayReq/launchMiniProgram with a WxPayCallback, and AliPayHelper.payWithOrder with an AliPayCallback. The "in://main" and "in://live" branches call AnchorTypeHelper.getInstance().refresh before Navigator2.openTab.

Those entry points now have different names. The toast helper exposes sendPlainMessage. WeChat registration sits in WxRegistry and the pay calls in WxPayManager, whose callback type is PayCallback. Alipay uses AliPayHelper.pay with an AlipayCallback. Until the handler follows, it can't build against the current helpers. I still need to check each target's signature: the callback methods I override (onResult, onSuccess(PayResp), onCancel, onError(int), onNotInstalled) must match the new interfaces exactly.

Two renames change meaning, not just spelling. For the user-id link the call becomes Analytics.startChat. As I read the branch, the link is meant to open a conversation, and openUserInfo probably landed on a profile instead. Both the cached path and the async onSuccess path need the change, or the two routes would behave differently depending on cache state. For the tab jumps, AnchorTypeHelper's call becomes finishLiveIfNeeded. That name says what the step is for: end a running live session before switching tabs. Both "in://main" and "in://live" get it, and the openTab calls stay as they are.

I'm making each call site follow the new names directly rather than adding a local shim that keeps the old names alive. A shim would hide the meaning shift for startChat and finishLiveIfNeeded and leave two vocabularies in the codebase. The arguments don't change: the same activity, info or reqParam, AppConstants.imKey, the WeChat app id and the order data are passed through. So the flow logic stays untouched. That covers the "91" dotId check posting pay_first_success, the "9000" Alipay result check, bindChannel only re-registering when the appid differs from AppKeyConfig.wechatAppId, and the expired-link and missing-QQ messages.

For edge cases, the context unwrap for TintContextWrapper versus a plain Activity stays as it is. A context that is neither still does nothing. The cache-miss onFail still shows the network-error text and logs. bindChannel still skips empty app ids. The createOrderAndPay path registers the default WeChat app id and initialises the pay manager with inContext before ordering, just as before. The imports in this file need updating for WxRegistry, WxPayManager, PayCallback and AlipayCallback. I should also search for other callers of the old names so nothing else is stranded.

Tests should pin down routing rather than the rename itself. A user-id link with a cached entry, and one resolved through the network callback, should both reach startChat with the right activity and imKey. "in://main" and "in://live" should call finishLiveIfNeeded before opening the "first" and "live" tabs. Payment callbacks should surface the success, cancel, failure and not-installed messages through sendPlainMessage. The pay_first_success event should still fire only for dotId "91" or Alipay code "9000". bindChannel should register only when given a non-empty appid that differs from the configured one.